The shared refresh-list layout used by the leaderboard and top-fan screens has view IDs that don't follow the project's naming style for title, filter toggle, list and pull-to-refresh. Rename them consistently, and keep the time-range picker updating the title and filter visibility afterwards.

When the user picks a new period, TimeRangeSelectListener changes fragment.timeRange. It then sets the title through binding.titleText. It hides the filter toggle (binding.filterGroup) for RankingPeriod.AllTime and shows it for any other period. Those property names come from the layout's view IDs. Renaming the IDs to tvTitle, radioGroup, rvItems and swipeRefreshLayout changes the generated RefreshListBinding fields, so every access has to move with them. View binding can't alias an old name. Keeping the old IDs would leave the layout inconsistent, so I rename everywhere instead.

Only the field names change here. The `first{}` lookup, which throws if no period has the code, and the reset of paging stay as they are. The AllTime show/hide rule is duplicated in ObvoMexFragment.onViewCreated, and a comment there says to change both together, so I update both. InstreamLeaderBoardRankingFragment uses the same binding and needs the same renames. Other users of the layout probably need a check too. A test should pin down that switching to AllTime hides the radio group, switching back shows it, and the title matches tabTitles for the chosen code.